When the data plan screen refuses to save because details are missing or the data limit is too large to be a valid number, it still records the chosen plan type and cycle type. An over-long limit is also dropped without any message. A refused save should always show the incomplete-details message, keep the screen open, store nothing and start no usage tracking, whichever plan type is selected.

In savePlan, the first thing stored is the selected plan type under "custom_plan_type". On the post-paid path, "custom_cycle_type" is stored next, before any field is checked. An early return for an empty limit therefore leaves both keys changed. In the monthly and custom post-paid branches, a limit like "99999999999" overflows int and throws NumberFormatException. That exception is caught with an empty handler, so the user sees no toast and the screen looks as if it accepted the input. The pre-paid branch only checks that its fields are non-empty before going ahead. I want those two writes to happen only after every check has passed. Each NumberFormatException should show the incomplete-details toast and return. The pre-paid branch should parse the limit inside a try before anything is written. I prefer moving the writes later over writing first and rolling back on failure, because then a refused save never touches stored state at all.

The existing test only covers the post-paid empty and overflow cases, and only checks some of the keys. I'll pull the refusal checks into one helper. It asserts the toast text, that the activity is not finishing, that "bill_cycle_set" and "bill_cycle_data_limit" are unset, and that "custom_plan_type" is still empty. I'll run it after each step: empty limit, overflowing limit, then a custom cycle with start date and duration filled in, then switching to pre-paid with an end date picked. At the end I'll assert that DataUsageService was never started.